The fragment that lets a user who belongs to several organizations choose one is called ApplicationListFragment2. The name says nothing about its purpose and is easy to confuse with ApplicationListFragment. Give it a descriptive name, and clean up its vague helper and parameter names as well.

Today LoginFragment pushes ApplicationListFragment2 via newInstance with the org list. That screen implements OrganizationListAdapter.OnItemSelectListener and OrgCallback. It also holds a private showToast2, which actually shows a message dialog through SdkUiHelper rather than a toast. OrgCallback declares onUserResult with a first parameter named position, while the fragment names it requestCode and compares it to 1015. So the same value carries two different names. I'll rename the class to OrganizationListFragment, matching its adapter, and rename showToast2 to showMessage. I'll also call the callback parameter code everywhere. A rename keeps behaviour identical, where merging this class into ApplicationListFragment would risk behaviour changes.

Everything that refers to the class needs updating. That covers the companion factory's return type, the this@ qualifiers passed to setLoginInterface and setOnItemSelectListener, and LoginFragment's addFragment call, including the simpleName tag. NetworkTest's anonymous OrgCallback needs the new parameter name. The instrumentation test that checks the two-organization user lands on the picker must import and assert against OrganizationListFragment. Any other references, such as back-stack lookups by the tag string, probably need a look.